The priced-product test finds and clicks "Bananas" anywhere in the main activity's window decor view. That can match text outside the Specials screen, or fail with no clue about what was on screen. It should look only inside the Specials fragment and, on failure, report the texts it found.

Right now the test selects the specials nav item and waits until the specials data is non-null. It also waits until "Bananas" appears in texts(main.window.decorView), then clicks that text in the same decor view. The decor view covers the whole activity, including other fragments and chrome. So the wait can pass, and clickText can hit, a "Bananas" that isn't in the specials list the test means to drive. And if the click goes wrong, nothing tells me what the screen held.

I'll scope both the wait and the click to specials.requireView(). Just before clicking, I'll add an assertTrue whose message is the fragment's texts, so a failure shows what was rendered. Three of the other tests in this batch also get descriptive assertion messages. The rest, from startNext onward, stays as it is. The test should pin down that the Bananas tile clicked is inside the SpecialsFragment view, and that this click opens the product screen.